This class still depends on several older in-house helpers: the encryption object it uses for signing tokens, the project's own URL decoder, the time-expiring cache table, and the multiplexing XML parser. The rest of the application is moving to a common set of utility and certificate classes. Until this class moves too, the old helpers cannot be retired, and token signing, stylesheet and properties caching, request parsing and certificate-expiration reporting end up split across two implementations. I want this class on the shared helpers, with caching lifetimes, parsing and signing behaving as they do today.

Right now this class keeps two static CacheTable instances, _properties and _stylesheets, each built with a 300 * 60 * 1000 ms lifetime. It loads stylesheets and parses incoming XML requests through a ParserMultiplex set up with "RevalidatingDOMParser". It holds a static BLCEncryptionObject called crypto, which is created lazily from cryptoSecfileName, or rebuilt in reinitEncrytion, where initializeSecurity() is called straight after construction. When the SIGN flag is set, tokens are signed through crypto.signString. getExpirations hands back the static table from BLCEncryptionObject.getExpirations(), or null if crypto was never created. URL decoding goes through the project's own com.lorvorio.net.URLDecoder.

The other classes are already being moved onto ExpiringCache, XmlParserWrapper, SerialHashtable and ObjectArrayKey. MessageDelegator and the BLAL*Handler classes now call clear() where they used to call end(). If this class stays on the old types, those types cannot be deleted. So I am moving it onto the same set rather than writing adapters around the old classes. Adapters would only keep dead code alive longer.

Most of the move is a type swap. _properties and _stylesheets become ExpiringCache with the same 300 * 60 * 1000 argument, which keeps the lifetime as it is. Both parser sites become XmlParserWrapper with the same "RevalidatingDOMParser" name, and they keep calling parse and getDocument. The import of the project's URLDecoder changes to java.net.URLDecoder. I still need to check every decode call in this class against the JDK signatures, because the single-argument decode is deprecated and its charset handling may not match the old helper.

The crypto field becomes a CertificateManager, built from the same file name in both the lazy path and reinitEncrytion. I drop the separate initializeSecurity() call, because I expect the CertificateManager constructor to do its own setup. That needs confirming, or a reinitialised object could be left half-configured. Signing moves to selfSignString. I need to check that it takes the same token string and returns the byte array that the later encrypt step and callers expect.

getExpirations now returns CertificateManager.getIdentityTable(). It is still declared as returning a Hashtable, and it still returns null while crypto is unset. What I have to check is whether the identity table has the same keys and values as the old expiration table. MessageDelegator passes outparms into ALUtilities.reportCertExpiration, which probably reads this data, so any mismatch would quietly break certificate-expiration reporting in the handshake response. The other file type swaps, such as _handlers.values() in place of elements(), have to land together with this one, or the build will not compile.

Tests should check several things:
- A token built with the SIGN flag still comes out signed and can still be verified.
- reinitEncrytion leaves crypto usable without any extra init step.
- getExpirations returns null before crypto exists, and a populated table afterwards.
- The stylesheet and request parsing paths still produce the same Documents.
- Cached properties and stylesheets are still served from the cache within the configured lifetime.